The track info dialog on the song list screens has two problems. When the screen is rotated while the dialog is open, it comes back without the track's title, artist, album, year, stream stats and description. Also, when the answer is known immediately (a live stream whose stats page already failed, or an asset song that cannot be opened), the info or error appears before the progress dialog does. The progress dialog then stays on screen over it. Rotation should keep the same track's details, and an immediate answer should replace the progress dialog.

SongListActivity keeps the open info dialog's state in plain instance fields: showingTrackInfo and the trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription strings. onCreate restores none of them, and the activity does not save them. A rotation recreates the activity, so those fields start out empty. Android still shows the dialog again, but it is built from nothing, and the track's fields come back blank.

The fix for rotation is to write those fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That restore has to happen before anything builds the dialog. I'll put it right after the toolbar and broadcast manager setup, before the recycler is wired. I'm choosing the Bundle rather than retaining a fragment or re-fetching the info. The values are a handful of short strings and a flag. A re-fetch would mean another network request to the stream or another tag read, with a second progress dialog, just because the user turned the phone. Null strings survive getString and putString, so a track with missing tags still round-trips.

The second problem lies in fetchTrackInfo. It has two synchronous exits. One is the branch where item.url equals lastBadHtml, which calls showTrackInfo with ShoutcastInfo.empty() at once. The other is the IOException from getAssets().openFd, which clears trackInfoTask and runs errorRunnable() inline. The caller probably shows the progress dialog after fetchTrackInfo returns. If so, any result delivered synchronously lands first, and the progress dialog then appears on top with nothing left to dismiss it. The async paths don't have this problem because their callbacks arrive later.

Rather than reordering the caller, I'll give the activity a main-thread Handler and post both immediate results. The posted runnable then runs after the current message, which is after the progress dialog is up, so the existing dismiss logic in showTrackInfo and the error path applies unchanged. Reordering would mean the progress dialog briefly flashes anyway and the ordering would be fragile. Posting keeps every outcome asynchronous, the same as the real tasks. The item parameter has to become final for the anonymous Runnable, and it must call SongListActivity.this rather than this.

Tests should cover both problems. For rotation, open the info dialog for an asset song, recreate the activity through an ActivityController, and show the dialog again. Robolectric does not keep dialogs across recreation, so the test has to reopen it itself. Then assert that the title and artist still match. For the immediate paths, the playlist needs an asset entry that does not exist and a live entry pointing at a port that is closed. Those two entries cover the IOException branch and, after one failed stats fetch, the lastBadHtml branch. The assertions should check that after looping the main looper, the progress dialog is gone and the info or error is what remains. The dialog layout may need a taller screen qualifier to lay out fully in the test.